The pull-to-refresh list view now ends a refresh with stopRefresh and a load-more with loadMoreComplete. Several callers, including the followed-playlists task, still call the old method names. They no longer build and can't end the refresh state. Every screen should use one method pair.

In UserAttentionPlTask, the onError and applyContent paths both call refreshComplete and then loadMoreComplete on the list view from UserAttentionPlFragment.getListView. The list view's API is being unified to stopRefresh for ending a pull-down refresh and loadMoreComplete for ending a paged load. Other callers are moving the same way: RelateVideoTask, SearchHomeTask, SearchVideoTask and LocalVideosFragment switch to stopRefresh, and HomeRecomRequest and PlaylistVideosTask switch from stopLoadMore to loadMoreComplete. Here I only need to replace refreshComplete with stopRefresh in both paths. The rest stays as it is: setHideFooter in onError, the empty-list handling when loadMode is 2, and the status update in applyContent.

I could keep refreshComplete as an alias on the list view. But two names for one action is what caused this drift, so I'm renaming the call sites instead. Every other call site of the old names still needs a check, because leftovers will break the build. A test should confirm that success and error both stop the refresh indicator and the load-more footer.